The forgotten-password screen and the soft-token screen open the SMS consent screen for any SMS-retrieved broadcast they get, whoever sent it. They should act only on broadcasts that come from Google Play services, so that the consent flow behind OTP entry starts only when the platform really retrieved a message. A broadcast from any other sender should be ignored. Both screens need a test that checks this.

Today `LoginMainForgotPassActivity` and `GiaoDienToken` register `smsVerificationReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with the plain two-argument `registerReceiver`. So any broadcast carrying that action reaches the receiver, and it starts the intent found under `EXTRA_CONSENT_INTENT` when the status is success. The sender is never checked. The simplest fix is to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission when registering, with a null handler. Then the system delivers only broadcasts whose sender holds Play services' permission. This is simpler than checking the sender inside `onReceive`, and it keeps the receiver code as it is. Both activities need the same one-line change. Other screens that register the same receiver probably need it too, so I still have to look for them.

I want one shared test helper that both screens can use. It builds a success-status intent whose consent intent points at `GiaoDienSplash` and then drains any activities already started. It then sends the broadcast with no permission and checks that nothing is started. Next it sends the broadcast with `SEND_PERMISSION`, idles the main looper, and checks that the next started activity is `GiaoDienSplash`. The positive case matters because it shows the receiver is still registered and still works, not just silenced. I make the helper static and package-visible so the token test in another class can call it after logging in.